The `_this()` methods on our POA servants and tie classes, starting with VirtualMediaInterfacePOATie, clear the delegate of the intermediate reference from `_this_object` whenever narrow returns a different stub. Any other holder of that reference is left with a dead object. `_this()` should just return the narrowed reference and leave the original untouched.

Today both `_this()` and `_this(orb)` get the raw reference from `_this_object`, narrow it with VirtualMediaInterfaceHelper, and then, when the input is non-null and narrow returned a distinct object, cast it to ObjectImpl and call `_set_delegate(null)`. The identity check protects the case where narrow hands back the same instance. But whenever a separate stub comes back, the raw reference is stripped. The ORB or POA may probably still share or cache that reference, and it is a live object, so clearing it can break other users for no real benefit. Nothing is freed, because the narrowed stub shares the delegate anyway.

I am dropping the release block entirely, and with it the comments that justify it. I am not patching the condition, because there is no safe case in which to clear it. Both overloads become narrow-and-return. The same pattern appears in the VirtualLink, Sync, Lag, Trunk, General, Tap and VtTap POA and tie classes, and all of them get the same treatment. Where the ObjectImpl import goes unused, it goes too. A test should call `_this()` and `_this(orb)` and then confirm that the reference from `_this_object` still has a working delegate and stays usable.